This file explorer fragment does not build against the project as it stands. Its fragment transactions, back-stack pop, pull-to-refresh check and search view close all call short, unclear method names that the Android fragment and widget APIs do not have. It also uses app-state, list and grid refresh names that do not match what those classes provide, and marks a method as an override when nothing above it declares that method. The explorer should compile and work as it is meant to: swapping the list or grid, showing and clearing the empty state, uploading, and refreshing, all with no change in behaviour.

Right now every place that swaps the explorer view calls `j()` on the child fragment manager, then `ft.o(R.id.FileExplorerContainer, createExplorerFragment())`, then `ft.h()`. The empty state uses `ft.b(...)` to add and `ft.n(...)` to remove. `popToDocumentsRoot` calls `K0("DOC", 0)`, `isRefreshing` returns `refreshLayout.h()`, and `onDestroyView` calls `searchView.m()`. It is unclear what these short names are meant to be. They are not the `FragmentManager`, `FragmentTransaction` or `SwipeRefreshLayout` API this file works with, so the file cannot build.

The intent is clear from how each call is used. `j()` returns a `FragmentTransaction`, so it begins a transaction. `o` takes a container id and a fragment, so it is `replace`. `b` takes the same arguments in the add-empty-view path, so it is `add`. `n` takes only a fragment, so it is `remove`. `h()` ends every block, so it is `commit`. `K0` with a name and flag 0 is `popBackStack("DOC", 0)`. `refreshLayout.h()` feeds a boolean return, so it is `isRefreshing()`. The survey and meeting list fragments have the same pattern and need the same treatment.

The three-line replace block repeats around a dozen times, and a small helper is tempting. I'm keeping this a mechanical rename to the real API instead, so each call site reads as before and the same-pattern survey and meeting list fragments follow the same rename without a new abstraction. The try/catch blocks around the commits in the response handlers and in `commitExplorerFragment` stay exactly as they are, along with their log messages.

Some names belong to the project rather than the platform. App state exposes the opened external file as `importFile`, not `externalFile`, so `canShowUploadButton` and `startUpload` read `importFile.isOpenFromExternalFile()` and `importFile.isSavedInTmpFolder()`. The search view's close method is `closeSearch()`. For the reload path, `FileListFragment` has `showArchiveRoot()` and `AttachmentGridFragment` has `refresh2()` instead of `refreshList`/`refreshGrid`. I still need to confirm that both reload the current contents in place. If `showArchiveRoot` moves the user back to the root, that is a behaviour shift worth knowing about. `popToDocumentsRoot` carries `@Override`, but probably nothing above it declares it, so the annotation goes. Callers should still be checked to make sure none depends on dispatching through a supertype.

The semantics must carry over exactly. `setEmptyState(true)` adds the empty fragment on top of the current explorer rather than replacing it. The disable branch removes it only when `emptyStateFragment` is non-null and then clears the field. The reload path replaces an `EmptyStateFragment` with a fresh explorer. The company-id argument for personal versions stays null when no company is selected. `canShowUploadButton` still excludes source types 0, 2 and 3. Commits from network callbacks can still land after state is saved. That risk is unchanged, and this rename is not the place to switch to a state-loss commit.

Compilation is the first check. Beyond that, a fragment test should pin down several things. Toggling the layout action leaves exactly one list or grid fragment in the container. `setEmptyState(true)` followed by `setEmptyState(false)` leaves no `EmptyStateFragment` behind. `popToDocumentsRoot` returns to the "DOC" back-stack entry. `isRefreshing` mirrors the refresh layout's state. The upload button is hidden for source types 0, 2 and 3 even when an imported file is open.